StringaXML and the Axis client classes handle SOAP envelopes through Axis's own envelope type and cast the result of the standard getEnvelope() call to it. That ties the code to Axis internals for no reason. I want them written against the standard javax.xml.soap API, with the redundant casts gone and behaviour unchanged.

In StringaXML the response envelope comes from sp.getEnvelope() and is cast to org.apache.axis.message.SOAPEnvelope. The only thing it is then used for is createName("allDatiContesto", "", ...) when adding a body element. createName is already defined on javax.xml.soap.SOAPEnvelope, and getEnvelope() already returns that type, so the cast only adds a dependency on Axis's concrete class and a possible ClassCastException. I'll switch the import to javax.xml.soap.SOAPEnvelope and drop the cast. I won't keep the Axis type under a fully qualified name, because nothing here needs it. The MessageContext and AttachmentPart imports stay as they are.

The client classes follow the same pattern. I'll move their envelope and MimeHeaders types to the javax.xml.soap versions and drop the casts on call.getResponseMessage(). The (Message) cast on invoke stays, since Call needs an Axis Message. A test should check that the response still carries an allDatiContesto element in the http://webservices.provider.example namespace.